The data binding mapper refers directly to the shop categories binding class. When that generated binding is absent from a build, the mapper no longer compiles. The code that depends on it should be excludable as a unit, so builds without that binding still compile and behave sensibly.

Today the mapper imports binding.ShopCategoriesBinding unconditionally. Inside the switch on localizedLayoutId, the LAYOUT_FRAGMENTAPPFIT case checks that the tag carries the "_0" suffix and otherwise throws an IllegalArgumentException saying the tag for fragment_app_fit is invalid. That case is probably where the binding class gets instantiated. It is unclear why fragment_app_fit maps to a class named ShopCategoriesBinding. Whatever the reason, both the import and that case are tied to one file, binding/ShopCategoriesBinding.java. I will wrap each in a named region comment that records this dependency, so tooling can drop them together when the file is missing. I prefer this to reflection or a runtime class lookup because it keeps the normal path plain, typed Java.

The boundaries matter. If the case is removed, the switch is left empty but is still valid, and the method falls through to return null for that layout, which is the sensible result. The import line can disappear without any other effect. The LAYOUT_FRAGMENTAPPFIT constant and any lookup tables probably reference the layout as well. They still need a look to decide whether they belong in the same region. Tests should build both with and without the binding file. With it, a "_0" tag must still bind and any other tag must still throw. Without it, the method should return null.